When the audio output capabilities change during playback, for example because an HDMI or headset route is plugged or unplugged, the player is torn down and recreated. Playback then stops at the start, and no further capability changes are noticed, because the audio receiver is unregistered as a side effect. Wanted: the content keeps playing from the same position, in the same play or pause state, and later capability changes are still detected until the player is fully released.

Today the audio capabilities callback does one thing when the capabilities differ from NcgExoPlayer.this.audioCapabilities, or when player is null: it stores the new value, calls releasePlayer() and then initPlayer(). releasePlayer() releases the player, ends the eventLogger session, and also calls audioCapsReceiver.unregister(). So the first capability change silently stops all later notifications. The rebuilt player is never prepared with the content, so the user loses their position and playback. The fix has two parts. First, stop unregistering in releasePlayer(). Do it in the full teardown path instead, next to where mIsInitialized is cleared and the ncgLocalWebServer URLs are cleared. There I unregister and null the receiver if it is non-null. Second, in the callback, take a snapshot before releasing. wasPrepared is true only if player exists, mIsReadyToPlay is set and contentUri is non-null. From the old player I record getCurrentPosition() and whether getPlayerControl().isPlaying(). After initPlayer() I call prepare(contentUri) and seekTo(position), and call start() only if it was playing.

I could have re-registered the receiver inside initPlayer(). But the receiver is the very object delivering this callback, so keeping it alive is simpler than churning it. I still need to check that initPlayer() does not register a second receiver. Edge cases: the player is null on the first callback, or content is not ready yet, so nothing is restored and no prepare runs. A paused player must stay paused. Tests should cover: a capability change mid-play resumes at the same position and keeps playing; a second change still arrives; after full release the receiver is gone.